The documentation permission dialog misbehaves. Turning the future-documentation switch on or off never enables or disables the past-documentation switch, so users can reach a state the screen is meant to prevent. The dialog, its view model and the document list also disagree on the names of the UI state and the calls between them, so the screen does not line up with the rest of the app. The past switch should be usable only while future documentation is allowed, and save errors should still show.

In updateUiState the view model already forces isPastDocumentationPermissionChecked to false unless future documentation is granted. But the enabled flag it sets is isFutureDocumentationPermissionEnabled, not isPastDocumentationPermissionEnabled. The future switch ends up gating itself, and the past switch is never disabled. The fix is to drive the past switch's enabled flag from isFutureDocumentationPermissionGranted. I am not adding a separate guard in the fragment, because the view model already owns both checked values. The fragment has to call updateUiState with the Granted parameter names, passing the other switch's current state each time, as its comments describe.

The save error flag becomes showErrorMessage, matching the name the document list view model now uses, so both screens expose the error the same way. The update use case is now called with an array wrapping one TreatmentDocumentationPermissionSettings. I still need to confirm its invoke signature actually takes an array, and that the UI state class and any observers use the new field names. Results that are neither Success nor Error still change nothing. Tests should check that turning future off clears the past checked flag and disables the past switch, and that turning it back on re-enables it. They should also check that updateUiState resets isSaved and the error flag, and that an Error result sets showErrorMessage while a Success result sets isSaved.